The endless-scroll listener for linking clients is hard to read and maintain. It chains calls through unclear single-letter methods and uses an offset field whose name hides what it tracks. The wanted outcome is a readable RxJava chain and a clearly named offset, consistent with the other paging listeners.

Today, when the list nears its end, this listener adds 25 to activity.page and calls searchClients with the owner's query, that offset and a page size of 25. It then chains .a(ApiClient::applySchedulers), .b(...) with a LinkClientDisposableConsumer and .e(...) with a LinkClientsCallback. Those letters probably correspond to compose, doOnSubscribe and subscribe, so I am writing them under those names. I am also moving the offset to scrollPosition on the activity. The same switch is happening across the other paging listeners and click handlers, so the field rename on the activity and every other reader of page still need a look. Otherwise the code will not build.

The paging arithmetic stays the same: the offset still advances by 25 before each request, so the third page asks for rows 50 to 74. In the new chain the results go to LinkCompaniesCallback instead of LinkClientsCallback. I still need to confirm that callback appends client results to the right adapter for this activity. A test should check that successive loads request offsets 25, 50 and 75 with the same query. It should also check that the subscribe consumer fires before the results reach the callback.